The track map screen that draws a saved location track talks to the map library through opaque single-letter members. These include i().a(...), fragment.w, fragment.a(...), map.b(), line.c and line.b, and builder.a and builder.b. It also reads track points through getTrackLocations. Nobody can tell what these calls do, and they break whenever the maps library changes. The screen should use the library's public, named API, so that it is readable and builds against current Google Maps services. It should still draw a blue polyline of the track and center the camera on the last point.

Today, onCreateView looks up the child map fragment with i().a(ResourceIds.map). It registers ShowMapReadyCallback only if that fragment exists and its w flag is true. When the map is ready, the drawing code clears the map with map.b(). It opens a separate TrackStore and fetches a cursor with getTrackLocations. It builds a PolylineOptions by assigning the fields c (Color.BLUE) and b (10), and it positions the camera through CameraPosition.Builder fields a and b, builder.a() and map.a(...). The behaviour is fine. The problem is that these internal names are unclear and tie the code to library internals.

I'll switch each call to the public equivalent: getChildFragmentManager().findFragmentById, isAdded(), getMapAsync, map.clear(), line.color/width, builder.target/zoom/build, and map.moveCamera. Assigning fields directly, which the current code suggests, only works against internals, so the setter methods are the only sensible path. The track store query is renamed to queryTrackPoints, so that method has to exist on TrackStore, probably as a rename of getTrackLocations. I still need to check every other caller. The sibling map fragments, LocationUpdateListener and the ETC fare map fragments get the same treatment. For example, the listener replaces map.a().b with getCameraPosition().zoom and marker.a with setPosition, so the whole set should compile together.

The edge cases have to behave as before. A null cursor still shows the no-points message and closes the store. An empty cursor leaves lastLatLng null, still adds an empty polyline, skips the camera move and sets pathDrawn. Zoom stays at 14 and width at 10. A test should pin down that the polyline is blue with width 10, that the camera targets the last point at zoom 14, and that no camera move happens for an empty track. It should also check that the callback is registered only when the child map fragment is found and added.